When the SMPS RPC provider cannot bind its port at startup, the failure is only logged. The process keeps running without serving anything, so supervisors and scripts see a healthy process. A bind failure should instead make the process exit with a non-zero status.

In afterStart, Config reads rpc.smps.port and rpc.smps.maxWorkThread and starts the NETTY provider through ProviderStarter. Any BindException is caught, logged as "服务绑定异常", and swallowed, so afterStart returns normally. The comment above the try block describes exactly this behaviour. The result is a process that looks alive but has no listening service, and nothing outside it can tell. I am adding System.exit(1) after the log call so the stack trace is still written before the process dies. I am also rewriting the comment to say that a bind failure ends the process with status 1 while an interrupt is only logged.

I am not changing the InterruptedException branch. I could rethrow the bind error instead of exiting, but the caller may swallow it the same way, which probably needs a look. An explicit exit code is the clearest signal to a supervisor. This matches the Starter change, where the fatal path now exits with 1 instead of 0. Calling System.exit is awkward in a test. The behaviour to check is that a port already in use gives exit status 1, possibly through a custom exit hook or an external process test.